Callers open the select dialog with bare numbers such as setView(3) or setView(0), and the view classes return bare 1 or 2 for entry-field types. Readers cannot tell which view or field type is meant, so a wrong number slips through unnoticed. Callers should name the view or field kind instead, with no change in behaviour.

This panel picks what the select dialog shows by passing raw integers to setView on the SelectOADlg instance. In the three cases, 3 opens the question view, 0 the action view and 4 the symptom view. The only hint is a comment mentioning a "view code", which explains nothing. Bare literals also appear in the edge, conclusion, condition and link panels. The view classes return 1 or 2 to mark a normal or a user entry field. I am switching every caller to named constants on SelectOADlg: VIEW_QUESTION, VIEW_ACTION, VIEW_SYMPTOM, VIEW_LINK, ENTRYFIELD and USER_ENTRYFIELD.

I am keeping the constants on SelectOADlg rather than making an enum so that setView keeps its int signature. That way every call site changes only in how it reads. The view classes need an import of SelectOADlg for this. Their fall-through return of 0 stays a bare literal, and it probably deserves its own name later. The main risk is a constant whose value differs from the literal it replaces. A test should open each panel's browse path and check that the same view appears as before, and that each view class returns the same numbers for each search argument.